The friend menu in private chat no longer builds against the current chat code. Its binding still looks up the friendship status through an old case table on the view model. It also reaches the chat repository, its request client and the mute endpoint through names those classes no longer expose, and it hands the reset handler over in a shape that no longer fits. I want the binding to work with the current APIs. Choosing an item should still accept, offer or reset the friendship according to the current status, and the mute item should still toggle mute.

Right now the click handler turns the friendship status into a case number by indexing `ChatFriendMenuDialogVM.a.$SwitchMap$...` with the enum's ordinal. That holder's name is unclear, and it ties the binding to an internal detail of the view model. I'd rather write the mapping here as a plain switch over the status: REQUESTED gives 1, ACCEPTED gives 2, OFFERED gives 3, and anything else, including NONE, gives 0. The null check before it stays, so a missing status still yields -1. Both -1 and 0 reach the final else and return without making a request. Because null is handled first, switching on the enum cannot throw. Any new enum value falls to 0 and does nothing, which seems the safe default for a menu action.

For the reset branch, `FriendshipResetAction` is no longer usable as the `Consumer` directly, probably because it now exposes `invoke()` instead. I'll wrap it in a lambda that ignores the `Friendship` result and calls `invoke()`. The mute item moves to the current access pattern that other bindings already use: `ChatRepository.INSTANCE`, `getRequestManager()`, `requestWithToken(...)` and the client's `service.setMute(...)`. The value sent stays `!isReportable`, matching the label that `executeBindings()` chose. The response still goes to a `BaseResponseListenerConsumer` around `ChatMuteToggleAction`.

The other branches, such as the one using `FriendMenuOfferHandler`, keep their current calls, though they still need a look against the current `UserManager`. A test should check that each status reaches the matching branch. REQUESTED, ACCEPTED and OFFERED should each trigger their own request, and OFFERED should call `resetFriendship` and then the reset action. NONE and null should make no request. The mute item should send the inverse of `isReportable`.